Toolbar buttons in the user-management panel, and in several other GUI panels and dialogs, find their icon images by looking up a resource-holder class from a hard-coded name string at run time. If that class is renamed or moved, the icons fail only when the screen opens, not at compile time. I want image lookup tied to a real, compile-checked reference, with each screen's icons unchanged.

Right now UserManagePanel keeps a static Class field, imageResourceClass, and a loadClass helper that calls Class.forName. Inside the button loop it lazily fills the field from the string "cc.bralarel.ic.gui.img.a" and then calls getResource with names such as "del_o.jpg" and "updata_o.jpg". The caching is pointless, because a class literal costs nothing. The string also hides the dependency from the compiler and from refactoring tools. A missing class only shows up as a NoClassDefFoundError when the panel opens. PurchaseStockInPanel, StockOutPanel, StockOutConfirmDialog, ReceivablePanel, DeleteConfirmThread and WasteBookPanel each repeat the same boilerplate.

I'll give the img package a named anchor class, Images, and call Images.class.getResource directly. That lets me delete both the field and loadClass here, and do the same in every sibling. Images must live in cc.bralarel.ic.gui.img, next to the jpgs. getResource resolves relative names against the class's own package, so the images still resolve from there as before. I still need to check that nothing else refers to the old class "a" before it can go. A test should check that each listed image name resolves to a non-null URL through Images.class.